The list and spinner listeners in the video client wrap `parent.getAdapter()` in redundant casts, either to `Adapter` or to `AdapterView<?>`. The detail loader also casts list elements that are already typed. These casts clutter the code and leave unused imports behind. Please clean them up without changing behaviour.

In `DownloadingItemClickListener.onItemClick`, the downloading item is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `DownloadVideo`. The inner cast does nothing. `parent` is an `AdapterView`, and its `getAdapter()` already returns an `Adapter` subtype, so `getItem` can be called on it directly. The `android.widget.Adapter` import exists only for this cast. Removing both leaves the outer `DownloadVideo` cast in place, so the chosen object and the later pause/restart logic behave the same as before. The earlier return when the network is not connected also stays as it is.

The same pattern shows up in the source, favorite, quality and history listeners, so I'll fix them all together. In `DetailLoader`, `getSources()` and `getEpisodes()` probably return typed lists, so the `ImSource` and `EpisodeInfo` casts can go, and the `ImSource` import with them. That still needs confirming before I rely on it. No new test is needed beyond compiling and checking that item clicks still resolve the right objects.